The class every data-binding uses to turn a view click into onClick(sourceId, view) is called ClickHandlerFactory, yet it is a click listener and not a factory. The misleading name confuses anyone reading the bindings. It should get a name that says what it does, and every binding that uses it should follow.

ClickHandlerFactory implements View.OnClickListener. It holds a ClickHandler and a sourceId and forwards each click with that id, so one binding can tell its clickable views apart. It builds nothing, so "Factory" misleads. I am renaming the class to SourceIdClickListener, which names both its role and the id it carries. Its nested ClickHandler interface keeps its name, and only its qualifier changes. A wrapper or an alias for the old name would leave two names for one thing, so I am doing a plain rename.

In this binding only two spots change: the implements clause and the constructor call that builds submitClickListener with source id 1. Every other binding that implements the nested interface or builds the listener needs the same edit. That includes AccountReportSwitchBinding, PushNotificationItemBinding, TradingReportsBinding and SubscriptionNewsAndOffersBindingImpl, along with comments such as TradingReportsBinding's javadoc. The source ids stay exactly as they are, so the click routing should not change. A test should check that a click on the submit view still reaches onClick with source id 1.